In the confirm dialog's view binding, the locals holding the confirm and cancel views are named view1 and view2. That makes the binding code harder to read and easy to mix up next to the constructor's view parameter. They should have names that say which button each one is, with no change in behaviour.

The binding constructor looks up R.id.confirm and R.id.cancel with Utils.findRequiredView and keeps each result in a local. It stores each one in confirmButton or cancelButton on the binding and attaches ConfirmClickListener or CancelClickListener with the target. The locals are view1 and view2, which sit awkwardly beside the incoming view parameter and say nothing about which button they hold. I will rename them confirmView and cancelView. A more radical option would be to drop the locals and go through the fields directly, but keeping the current shape makes the rename purely cosmetic and easy to review. The findRequiredView calls stay as they are, including the "method 'OnClickConfirm'" and "method 'OnClickCancel'" messages, so the error for a missing id is unchanged.

The same kind of cleanup goes into the music room and deleted-track adapters, where generic obj names become imgUrls, item or track. Nothing here changes behaviour, so the existing tests only need to keep passing. A test could check that each button ends up in its field with the matching listener.